The music screen's activity_create holds the song tapped in the list in a local with a one-letter name, `_k`. Nothing about it says it is the selected song, so anyone reading or changing the code that fills the title, singer, like count and cover image has to trace it back to see what it is. The wanted outcome is a clearer name for that local. Behaviour, layout and what the user sees stay exactly the same. This is part of a wider naming cleanup; the drawer menu's icon variables are getting the same treatment.

Right now `_activity_create` loads the "layoutmusic" layout and takes the current item from `allmusics._itemlist` at `allmusics._itemposition`. It casts that item to the `_allmusics` type and stores it in `_k`. It then copies `musicName`, `khanandeName` and `like` into the three labels, and uses `aksLink` with Glide, with "placeholder.png" from assets as the placeholder, to fill `_imgmusic`. The logic is fine. The only problem is that `_k` tells the reader nothing, even though a comment just above it says this is the song tapped in allmusics.

I'll rename the local to `_song`, which matches both that comment and the type it holds. I could rename it to something tied to the list or the index instead, but the variable holds one song record, not a position, so `_song` is the plain choice. The name is local to this method, so no other code reads it. I need to update the declaration, the assignment, and all four later uses. I won't touch the field names, the layout name or the asset names, because other code and resources depend on them. The drawer menu cleanup follows the same idea: `_instabtm` is plainly a typo for a button name, and `_iconelarn` becomes `_iconcontact` while still loading "writer.png".

There is no new behaviour to test. A quick manual check is enough: tap a song, and confirm the title, singer, like count and cover image (or the placeholder while it loads) show the same as before. A build that compiles already shows that no reference to `_k` was missed.